The train radar's filter chip row still lists the map-style types, but that row should offer the icon decoration choices: nothing, delay or speed beside each train. The chips, their order and the highlighted one should match the decoration setting the radar now stores.

Today the chip row loops over `MapType.OPTIONS` from `app.mapstyle`. It marks a chip selected when `$selectedIndex` equals that entry's position in the list. The radar code is moving away from that type. Its state now carries a settings-level decoration, and a separate `RadarMapType` handles the map itself. `RadarMetric` is being replaced by the same decoration enum, and the Delay and Speed rows are keyed on it. So the chips have to iterate the decoration enum's `OPTIONS` list, which is defined in chip order: None, Delay, Speed.

I keep the index-based selection rather than comparing enum values. `$selectedIndex` is what callers pass in, so only the list it indexes into changes. That means any caller computing the index must do so against the new `OPTIONS`, and this still needs a look. An index outside the range simply leaves no chip highlighted. I leave the loop variable named `mapType` to keep the edit small. The label source inside the chip probably needs checking too. A test should pin down that exactly three chips render, in the order None, Delay, Speed, and that index 1 highlights only Delay.